The Kotlin sources produce a stream of compiler and lint warnings. There are redundant null checks and `!!` assertions on values that are already non-null, a local variable that is declared but never needed, and duplicated locals that shadow properties. The noise hides warnings that actually matter. In the autostamps service, the task is to clear these warnings without changing behaviour. A Schengen entry or exit should still be recorded exactly as it is now, and visits should still sort the same way.

In `AutostampsService`, `getCurrentCountry()` probably returns a non-null String. If so, the `currentCountry == null` guard is dead and the compiler flags it, so I only keep the empty check. The service also declares a `schengenEntry` val before the branches. Each branch then re-declares `crossingPointId` as a local copy of `this.crossingPointId`, builds a `crossingDate`, and assigns the flag, all just to call `saveVisit`. I pass `LocalDate.now()`, the property, and a literal true for entry or false for exit directly. The arguments and the `tracker.trackAutofill` calls stay the same. In the comparator, the `when` already returns on a null `endDate` for either visit, so `endDate` is probably smart-cast there and the `!!` can go. That only compiles if `endDate` is a stable val, which I need to confirm on `Visit`.

The same cleanup applies in related spots. `CellNetworkStateReceiver` has the identical null guard, and `userProfile.id!!` is used in the autobackup manager. The DAO result already has a non-null type, so its elvis is dead code. Prefs has unused remote-config locals, and `VisitCalculator` has verbose if/return-true/false blocks. A test should pin down that entering from a non-Schengen country saves an entry, leaving saves an exit, and an empty country records nothing. It should also check that open-ended visits still sort last in the comparator.